After the pull-to-refresh header in the refresh list changes height during a pull or refresh, the list can treat the header as an ordinary row. When recycled, it may turn up in the adapter as a convertView or show up in the wrong place. The header should resize freely and still always be treated as a header, so scrolling and recycling stay correct.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams with MATCH_PARENT and the requested height every time it is called. The constructor also calls it with 0 before addHeaderView. When ListView takes a header, it marks that view's own AbsListView.LayoutParams with its internal view type for headers and footers. Replacing the params object on every height change throws that mark away. The header then probably goes into the recycler as a normal item view and can be handed to the adapter as a convertView. That is the likely cause of the wrong rows or casting errors.

The fix is to give the header its params once in the constructor, before addHeaderView. After that, setHeaderHeight only edits the height on the params the view already holds and sets them back so layout is requested. getLayoutParams cannot return null here, because the constructor assigns the params before anything else touches the header. A test should set several header heights, scroll enough to recycle views, and check that the adapter never receives the header as a convertView.